Two problems in the OkHttp-backed URL wrapper. Converting a URL to a builder loses the exact encoding of its query string, so the rebuilt URL can differ from the original. Resolving a link that OkHttp cannot handle can throw instead of returning null, as callers expect.

In toBuilder, the query is copied through getQuery(), which is probably the decoded form. setQuery then re-encodes it. Query strings that contain escaped reserved characters, such as %26 or %3D inside a value, or a literal plus sign, can come back different once they are decoded and encoded again. I will take url.encodedQuery() and hand it straight to the wrapped okhttp3 builder's encodedQuery, so the bytes stay as they were. I still need to check that OkHttpUrlBuilder exposes its builder field to this class, and that encodedQuery accepts a null query.

In the link-resolution method, url.newBuilder(link) returns null for links it cannot resolve, such as an unsupported scheme. Today that null goes straight into the OkHttpUrlBuilder constructor, which probably breaks later rather than giving back the null the comment promises. I will check for null and return null. The IllegalArgumentException catch stays.

Tests should cover two things. A round-trip through toBuilder on a URL whose query has escaped characters must keep the query identical. Resolving a link with an unknown scheme must return null.